After a successful avatar upload, the returned image path ends up in the user's mobile number and email fields. The avatar itself is never recorded. Any later save therefore corrupts the user's contact details, and the new avatar is lost. The upload should store the path as the user's avatar and thumbnail avatar, and leave the mobile number and email alone.

When the response code is 2000000 and "data" is present, AvatarUploadHandler reads imgurl. It then calls setMobile and setEmail with that value and calls activity.updateUser(false). Those two setters are simply the wrong ones. The model has avatar fields, so the path should go through setAvatar and setThumbAvatar. thumb_imgurl is read and discarded, so both fields get imgUrl. I leave that as it is for now and will look at it separately.

The activity's local-save routine now goes by the static saveLocalInfo(activity, finish), which replaces updateUser. I call that with false here so the screen stays open, and PersonalInfoUpdateHandler moves to saveLocalInfo(activity, true). That routine's mapping from form to model also uses mismatched setters, such as username going to setIdCard, and needs the same correction. If "data" is missing, the model stays untouched and the success toast still appears. A test should upload with a known imgurl and check that avatar and thumbAvatar hold it. It should also check that mobile and email are unchanged and that the activity does not finish.